The follower-picker screen's manager-mode constant is misspelled with odd casing, and every use of it repeats the typo, so it reads like a mistake. In the role-setting path, a local variable reuses the name of a field but holds the logged-in user's id. Only a comment warns readers about this. The recycler setup also keeps a throwaway helper variable. I want this code tidied so names say what they hold and nothing looks accidental. Behaviour must stay exactly the same: same title, same disabling of existing managers in manager mode, same request values.

Right now the activity declares `INTEMTTyPE_MANAGER = 1` next to correctly spelled siblings like `INTENTTYPE_TAG` and `INTENTTYPE_DEFAULT`. It compares `intentType` against it in two places. One picks the toolbar title, "添加管理员" versus "添加到标签". The other sits in the adapter, where existing managers (`getRole() == 1`) are disabled in manager mode. I'll rename it to `INTENTTYPE_MANAGER` and keep the value 1. Both comparisons stay identical apart from the name. The constant is public static, so callers that start this activity in manager mode may refer to it by the old name. I still need to search the project for `INTEMTTyPE_MANAGER` before renaming, because a compile error elsewhere would be the only fallout.

The role-setting branch declares a local `long masterid` from `AppCacheInfo.getInstance().getUserId()`. That shadows the field of the same name. Someone left a comment explaining the shadowing instead of fixing the name. I'll call it `userId`, since that is literally what it holds, and drop the explanatory comment.

`setTargetid` still receives that same logged-in user id as a string, and `setUserid` still gets the selected follower's id. The request payload does not change. Whether the target should instead be the id from the intent is a separate question I'm not touching here. I'll keep the comment about role "1" matching the manager marker in the list, because it still explains something real.

In `init()`, the `RRUtil rr` local is used once. I'll call `initLinearRecycler(mRecycler, null, null)` on a fresh instance directly, with the same arguments in the same order before the adapter is set.

Since this is pure renaming, I'm not adding tests. Still, there are a few things a quick check should confirm. In manager mode the title reads "添加管理员". Rows with role 1 are disabled in manager mode but not in tag mode. The set-role request carries the same targetid and userid as before.